When a page fails to load in the in-app web view, the user is left with a blank or system error screen and no clue which address failed. The app should show its own error page that displays the failing URL.

Today the activity registers a `HybridApp` JavaScript interface on the web view, and its WebViewClient probably does nothing useful in `onReceivedError`, so a network failure such as a host lookup error leaves the default error screen. The fix is to handle that callback: record the failing URL, load a bundled asset page at file:///android_asset/www/failingUrl.html, and expose a bridge method `getfailingUrl` so the page can read the URL back through `HybridApp`. I prefer this to building the error HTML inline with `loadData`, because an asset page is easier to style and keeps the URL out of string-built markup. The lowercase "f" in the method name is odd, but the page and the bridge have to spell it the same way.

The test should pin down three things. An error for HOME + "quiz3" redirects to the asset URL. The bridge call returns exactly that failing URL. The asset file itself calls `HybridApp.getfailingUrl()`, so the page and the bridge cannot drift apart without the test failing.